The colour picker dialog misreports its result. Pressing OK notifies the listener twice, the second time with the transparent flag set. Pressing Cancel reports colour 0 as if it were a choice. OK should report the chosen colour once, and Cancel should report nothing, so the current colour stays as it is.

In ColorPickerDialog's onClick, BUTTON_POSITIVE reads colorPicker.getColor() and passes it to both listener.onColorSelected(color) and onColorSelected(color, true). A listener that implements both overloads therefore handles one confirm twice, and the second call claims transparency. BUTTON_NEGATIVE calls onColorSelected(0, false) before dismissing, so a cancel can overwrite the current colour with 0. The fix is to keep only the single-argument call on OK and drop the listener call from Cancel, leaving only dismiss(). I am not changing the listener interface, because callers still implement both methods. Whoever needs the two-argument form can probably still get it some other way, but I should check that no caller relied on the OK path for it.

A test should build the dialog with a listener that records every call to either overload. It should press OK, reopen the dialog, press Cancel, and then assert that the only recorded entry is the initial colour, reported once.